The summary card binding and its sibling bindings look up child views through a project-local finder helper. They also take layout IDs from a separate holder class instead of the app's own R resources. It is unclear whether those holder values point at the intended layouts; one sibling even inflates its layout through a drawable-ID holder. The summary card should inflate the `summary_card_promo` layout from the app's resources. Child lookup should use the standard AndroidX view-binding call. Behaviour should stay as it is today, including how a missing child is reported, so screens like the GalvoNia reminder render the card they expect.

Today `SummaryCardBinding2.bind` walks eight required children: a frame, four texts, an image, a button and a footer text. Each ID comes from `ViewIds`, and each lookup goes through `ViewFinder.findChildView` inside a chain of nested null checks. The root is cast only after every child is found, so a missing child is reported before a wrong root type. `inflate` calls the inflater with attachToRoot false and `LayoutIds.summaryCard`, and adds the view to the parent by hand when `z` is true.

The weak points are the two imports that are not standard: `views.ViewFinder` and `resources.LayoutIds`. It is unclear what `LayoutIds.summaryCard` actually resolves to. The reminder screen that uses this card needs the promo card layout, so I want the inflate to name `R.layout.summary_card_promo` from `com.lanvolio.app.R`. That way the resource is checked at compile time. For lookup, `androidx.viewbinding.ViewBindings.findChildViewById` is the usual call for this pattern, and it also returns null for an absent child. Swapping it in keeps the nested null-check structure and the reporting order unchanged.

I am deliberately leaving `ViewIds` from `app.resources4` in place. Moving the child IDs to `R.id` would widen the change and touch every caller's expectations. The layout reference and the finder are the parts I'm confident about. The same switch has to happen in `SwitchRowBinding2`, which should inflate `R.layout.switch_row`. It also applies to `TimePickerBinding`, which currently inflates through `DrawableIds2.time_picker` and should use `R.layout.time_picker`. The GalvoNia reminder screen's use of these bindings is being updated at the same time. I still need to check that the androidx viewbinding artifact is on the module's classpath, and that the `summary_card_promo` layout contains every ID that `bind` requires.

A test should inflate `summary_card_promo` through `inflate` with attach false. It should assert that every field of the binding is non-null and that the view has no parent. A second case calls `inflate` with attach true and a real parent, and checks that the root was added to that parent. A third case binds a root that lacks one of the children. It should confirm that `bind` still takes its failure path for the first missing ID rather than returning a partial binding.